On the search results screen, cards are removed wrongly. Clearing the settings card wipes every card, tips included. Clearing any other category, like tips, removes nothing, so stale cards stay on screen. Each removal should drop only the cards of the category asked for.

In the handler, when results for a category are cleared, the loop over searchResultActivity2.searchResults removes a card only if the requested category is 0, and then it removes all of them. Any other category leaves the list alone, though the adapter still refreshes. The cause is that ResultCard carries no category, so there is nothing to compare against. The tips card is built with new ResultCard(rootView) and passed to setAppsView with 1. I'll give the card its category at construction, so the tips card here becomes new ResultCard(rootView, 1), and the loop compares resultCard.category with category.

The same "category == 0 means clear all" logic lives in SearchResultActivity's iterator loop and in removeView. Both need the same per-category filter, or the screens will disagree. Every other place that constructs a ResultCard probably needs a category too, and the settings card should be 0. A test should show that removing category 1 leaves the settings card in place and that removing category 0 leaves the tips card in place.